The request class in the network package is named NetworkRequest2, a version-suffixed name that suggests an older NetworkRequest still exists beside it. It is now the only request type that callers and clients use. The class should be renamed NetworkRequest, and every place that builds, sends or serialises a request should use that name.

Today LogDeliveryManager imports network.NetworkRequest2 and uses it in two places. Its accept path turns a list of LogEntry objects into a JSON array and calls NetworkRequest2.toJsonString on it. The send path builds a NetworkRequest2 from urlHost, either the queue type's path suffix or urlPath, the header map and the content, then calls prepare(). HeartbeatManager follows the same pattern, and the NetworkClient interface and DefaultNetworkClient both take NetworkRequest2 in send. The "2" tells a reader nothing, and it probably suggests a first version that should be kept in sync.

I want a pure rename with no change in behaviour. The constructor arguments, the toJsonString companion call, prepare(), the url property and the path-suffix fallback all stay exactly as they are. That means moving the class declaration and updating the interface, the default client, HeartbeatManager and this file together. I still need to search for any other reference to NetworkRequest2, such as test fakes of NetworkClient, and check that nothing else already claims the name NetworkRequest in that package. The existing tests should compile and pass unchanged once their references are updated.